When a player right-clicks with the Sadzonka Genowska sapling to plant it, no sound reaches anyone in a normal game. The sound is only attempted on the client side, where it never plays. Planting should play the sound on the server so that nearby players hear it.

In SadzonkaGenowskaRightClickedOnBlockProcedure, the sound block sits behind a check that `world.m_5776_()` is true, which is the client side. Inside that block, the code checks `_level.m_5776_()` again and only calls `m_5594_` when it is false. On a client level the outer condition passes, the inner one fails, and nothing plays. On a server level the outer condition already fails. So the sound effectively never fires, and the comment above the check only describes that behaviour.

The fix is to invert the outer check so the sound runs on the logical server. The inner `!_level.m_5776_()` guard then agrees with it. Passing `null` as the player to `m_5594_` probably means the sound is broadcast to everyone nearby, including the one who planted. The alternative is a client-side `playLocalSound`, but that would only be heard by one player, so I prefer the server broadcast. I'll also update the comment. The tests have to flip as well: the server-level click should record exactly one sound, and the client-level click should record none. Block placement and item counts should stay as they are.